The help panel code is hard to follow because its names don't match what they do. The method that saves the "show help on start" checkbox preference is called as if it toggled sound. The half-cell margin used for layout is an unnamed single letter. The same confusion shows up in the game-over and result panels, where a flag called "music on" actually means a new highscore. I'd like these names to say what the code really does. Behaviour and layout must stay exactly the same.

In HelpPanel, setSoundEnabled(boolean paramBoolean) writes a boxed Boolean to FruitKebabActivity.preferences under key 9. The checkbox listener ShowOnStartListener calls it, and that listener's own doc comment calls it the show-on-start checkbox. So the method stores the show-on-start preference and has nothing to do with sound. In update(), the local f holds Layout.cellSize / 2.0F and serves as the margin in the title and back-button offsets. GameOverPanel has the same local as f1, and ResultScene has it as f. GameOverPanel also has a field musicOn, which is filled from score.checkHighscore() and decides the logo's alpha.

I'll rename rather than restructure. The method becomes setShowOnStart(boolean show), the margin locals become halfCell in all three panels, and musicOn becomes newHighscore. I'll keep writing into key 9 and leave the arithmetic in each offset expression unchanged, so positions come out the same. I'll also drop the explicit Boolean.valueOf, since autoboxing gives the same object to putValue, assuming it takes an Object-typed parameter. That still needs a check, along with whether any overload could resolve differently with a primitive. I could also replace the magic 9 with a named key, but that reaches into the preferences code, so I'll leave it for now.

Every caller of setSoundEnabled has to be updated. ShowOnStartListener calls it through owner.owner.callback, so that call and its doc comment change too. I still need to check whether the callback is typed through an interface that declares the method. A test should assert that toggling the checkbox stores true or false under preference key 9, and that the layout offsets for a given cellSize and panel size match the current values.